When a function's target points outside the app (for example a geo: location link for a venue), nothing useful happens today: the app only handles its own targets. Users expect such links to open in the system app that handles them, such as a maps app, so that venue directions and similar external links actually work from the app.

The function broadcast carries a "target" string that the receiver turns into navigation. As things stand, it probably only recognises in-app targets, so a URI like geo:0,0?q=Main+hall is ignored or misrouted. Only a test file changes alongside this work, so I suspect the receiver already falls back to an ACTION_VIEW intent with the target as data and this behaviour just isn't covered yet. I still need to check FunctionReceiver to confirm. If it doesn't, the fix belongs there: build an ACTION_VIEW intent from the parsed URI and start it. I would avoid special-casing each scheme.

For the test I register a fake maps activity with Robolectric's shadow package manager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the geo scheme, so that resolution succeeds. Then I send the broadcast through Injection.localBroadcaster() and idle the main looper. The test checks that the next started activity uses ACTION_VIEW with exactly the original dataString. I read it through nextStartedActivityForResult, which suggests the launch probably goes through startActivityForResult. That is worth confirming in the receiver before relying on it.